Album tiles currently show their SD-card / external-storage badge only when the unrelated swipe setting is on. Opening an album passes a retry counter as the media mode, which makes no sense. Both are driven by the wrong config values.

Users should see the storage badge based on its own setting. Albums should always open showing all media. The trash-tile behaviour in the group list should follow a trash-visibility setting, not bottom-bar visibility.

Right now the SD badge in MediaGroupAdapter's holder checks GalleryConfig.enableSwipe together with FileUtils.isSdCardPath. The same enableSwipe gate appears in the path, lock and privacy icon checks across GroupAdapter, GroupAdapter2, GroupAdapter3, MoveToAlbumAdapter and MoveToPrivacyAlbumActivity. The click handler calls GroupListActivity.start with GalleryConfig.retryCount as its mode argument. The config fields look like they were wired to the wrong names, so a swipe toggle ends up hiding storage badges, and an album opens in whatever mode a retry count happens to map to.

I'll gate the badge on a dedicated showSdLogo flag and pass MEDIA_MODE_ALL when opening a group. The path checks themselves (isSdCardPath, isExternalStoragePath, isWritablePath and so on) stay as they are. I'll keep the local fix simple: swap the condition, and drop the stale comment about 0 and 8 now that the code uses View constants. For consistency the other adapters need the same swap, and GroupAdapter's trash-tile logic moves from showBottomBar to hideTrash. Its comments still mention the bottom bar and swipe, which probably needs a look. Tests should pin three things: the badge is visible exactly when showSdLogo is set and the path qualifies; tapping an album outside selection mode launches GroupListActivity with MEDIA_MODE_ALL; and in selection mode nothing is launched.